The diary list item builder still refers to the lazy-list item scope and to string-resource lookups through opaque names, `y.f` and `ax.b_2.R`. This makes the code hard to read and hard to maintain next to the rest of the Compose code. The builder should use the standard Compose types and calls, with no change in behavior. The placeholder image, hour and date formatting, wait-queue text and reservation label should all work exactly as they do today.

Today `DiaryItemsBuilder` declares its invoke operator as an extension on `y.f`. Every localized string it needs is fetched through `ax.b_2.R(...)`: the hour format, the date format, the wait-queue fallback and the reservation label. The surrounding code already points at what these are. The invoke runs inside a lazy list item, and the calls take an `R.string` id and return text, as `stringResource` does. Sibling item classes in other files are being moved from `y.f` to `LazyItemScope` and from `n0.h_2` to `Composer` in the same pass. So the plan is to make the receiver `LazyItemScope` and call `stringResource` directly, adding both imports.

I keep the logic untouched. A null `urlImage` still falls back to the fixed no-photo URL. The hour and date are still formatted in `timeZone.zoneIana`, and the date still uses the locales from `LocalContext.current`. A wait-queue action still prefers `orderBookingWaitText` and otherwise shows `txt_in_wait_queue`. Any other action shows `txt_show_reservation`.

One edge worth checking is the order of `stringResource` calls inside the elvis branch. Because of the elvis, `txt_in_wait_queue` is read only when the wait text is null. That is the same conditional structure as the current code, so composition behaves the same. Other files still call `ax.b_2.R` with an explicit composer, so those probably need the same treatment later.

A test should render a wait-queue item with and without wait text and a non-wait item. It should assert the label, hour and date strings shown for each.